Creating an entity through an encounter-chained resource always fails with a NullPointerException after the create is delegated, so callers never get an identifier task back. The finalized create should hand back the remote-identifier task so callers can track the created entity.

Right now the final `create` in `EncounterChainedResourceBase` resolves the encounter through `resolver.resolveForEntity(getControllerContext(), entity)` and passes it, along with the entity and local identifier, to `createWithEncounter`. It then discards the result and unconditionally throws a `NullPointerException`. The Javadoc even says it "never returns normally." Every subclass inherits this, and since the method is final, none can override it. Any caller expecting a `Task<IdentifierType>` gets an exception instead.

The fix is to return the task from `createWithEncounter` directly and drop the throw. I also need to update the Javadoc to say it returns the task for the remote identifier. I'm not adding any wrapping or null-checking here. If the resolver or `createWithEncounter` fails, that should surface as it naturally would. A test should create an entity through a concrete subclass and assert that the returned task is the same one `createWithEncounter` produced, and that no exception is thrown.